When the gift home screen opens, the challenge tab that is shown first does not load its gifts. They only appear after the user switches to another tab and comes back. The starting tab should load its gifts as soon as the screen opens.

In onCreate, MireNiaHomeActivity currently posts GiftHomeRefreshTask to a new Handler on the main looper. That message can run before the pager has had its first layout. The tab fragments are only created at that first layout, and the start tab is selected and loaded then too. So the refresh runs with no fragment to act on, and the default tab stays empty until the user leaves it and returns. The test works around this by selecting tab 2 and then tab 1.

I'll post the task on pager instead of on a bare Handler. A view's post goes through its attachment and layout, so the task runs after the pager has laid out its children. That also lets me drop the Handler and Looper imports. I'll add a comment explaining why the post goes through the pager. defaultTab handling from savedInstanceState stays as it is.

The test should stop switching tabs. It should only wait for "Bike" to appear in the challenge tab straight after setup.